The custom action bar reads its XML attributes by position, not by name. The text colour, title, left button and right buttons can therefore pick up the wrong values, or none, whenever the attribute order in the styleable declaration differs from what the code assumes. A layout that sets only, say, `rightButtonText` or `leftButton` should get exactly that button. Each declared attribute should always map to its own setting, so the bar looks the way the layout says, and reordering or adding attributes later should not quietly break existing layouts.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ActionBar and then reads it with hard-coded indexes. 0 is the text colour, 1 the title, 2 or 5 the left drawable or string, 3 or 6 the first right drawable or string, and 4 the second right drawable. A long comment pins that mapping down. Those indexes follow the generated styleable array, and its order comes from the build tooling, not from this class. So the assumed order is fragile. If it does not match, the title could be read as the colour and the buttons end up swapped.

The fix is to use the generated constants: R.styleable.ActionBar_textColor, ActionBar_text, ActionBar_leftButton, ActionBar_leftButtonText, ActionBar_rightButton, ActionBar_rightButtonText and ActionBar_rightButton2. These already exist for any attribute in the declare-styleable, so no resource file needs to change. I'll keep the current precedence: a drawable wins over a string for the left button and for the first right button. rightButton2 still goes through addRightButton after the first right button, so the first keeps index 0 and sits further left. The long index comment shrinks to the one point the names don't make obvious, which is the drawable-over-string rule. The comment about button order now names rightButton2 instead of "attribute 4".

While in this class, I'll tidy the right-button drawing in onDraw. It casts button to String again for drawText, even though the text for that button is probably already held in a local `text`, which is measured into textBounds. I need to check that `text` really is that per-button local in that branch and not a title field. Otherwise the title would be drawn on every text button.

Edge cases: a layout with no attributes should still give white text and no buttons. A layout with both leftButton and leftButtonText should show the drawable. Tests should inflate the bar with each attribute set alone and check that only the matching property changes. They should also check that rightButton and rightButton2 land in that order, and that text buttons render their own labels.